On the frozen-bills screen, the bill list query is built with its own request model class, which duplicates the bill type the screen already uses. The handling of the "lock/billlist.json" reply is also locked inside the activity. I want the screen to use a single bill type, and the reply handling to live in a listener of its own that I can reuse and test apart from the activity.

Today BillLockActivity keeps a BillLockRequestModel in billRequest. On MSG_LOAD_BILLS it creates a fresh one and fills in the customer id and phone from the logged-in user, or empty strings when there is none. The bills it lists are BillLockRequest objects, and appendBills is private. To move the reply handling into a Volley Response.Listener in the same package, that listener must end the pull with lockListView.onRefreshComplete() and parse into billResponse. It should return early if the response, its rlt_data or the bill list is null. Otherwise it copies the reply's delay coupon bean onto every bill and calls appendBills. That means appendBills has to become package-private. I still need to check that lockListView and billResponse are reachable from the listener.

I am dropping BillLockRequestModel and typing billRequest as BillLockRequest, rather than keeping two parallel classes. BillLockRequest probably has setCustomer_id and setCustomer_phone, but I need to confirm that before removing the import. A test should pin down three things: a null or empty reply still ends the refresh and adds nothing, each bill receives the coupon bean, and appendBills receives exactly the parsed list.